The streaming-search analytics events keep their own private copy of the Google Analytics sending code: the service lookup, the category constant and a track helper. That duplicates logic that should live in one shared place. The events should go through the shared tracker while keeping the same category, actions and labels.

Right now SearchTrackingEvents holds a private CATEGORY of "streaming-search" and a private track(action, label) that fetches TrackingManager from ServiceLocator and calls trackGAEvent with the category, action and label. Every event method, such as onFirstPhaseComplete, goes through that helper. A GaEventTracker base class exists in tracking and takes a category in its constructor, so I make the object extend GaEventTracker("streaming-search") and delete the local constant, helper and imports. I prefer this to keeping a local wrapper around the base class because inheriting removes the duplication completely.

The event methods call track unchanged, so I need to confirm that GaEventTracker's track is visible to subclasses, has the same signature with label defaulting to null, and still reaches TrackingManager.trackGAEvent. Otherwise the events could compile but behave differently. The @JvmStatic methods keep the same names, so Java callers don't need to change. A test should check that onFirstPhaseComplete still reports category "streaming-search", action "first-phase-complete" and the duration as the label.